If a deep link (an obneria://open?url=… link) reaches the main activity while its config is still loading, the link is lost. Once loading finishes, the web view does not open the linked page. The app should keep such a link and open its target after the config is ready, the same way it does when the config is already loaded.

Right now onNewIntent calls super and then handleIntent(intent). It never updates the activity's stored intent, so getIntent() still returns the intent that launched the activity. My guess is that when the config finishes loading, the startup path reads getIntent() to decide which URL to load. In that case a link that arrived in the meantime is passed to handleIntent too early and then dropped, and the original intent wins. The simplest fix is to call setIntent(intent) in onNewIntent before handleIntent. Any later code that reads the current intent then sees the newest link. I'd rather do that than add a separate "pending link" field, since the activity already keeps the current intent. I still need to check that whatever runs after loading actually reads getIntent().

For the test, I build the activity with Robolectric and only call create(). I deliver the deep link as a new intent, then start, resume and make it visible. I wait until loadingLayout is no longer visible and assert that the web view's URL is the deep link's target. The existing newIntent-after-load test must keep passing.